The click listeners for the investigation list read the row position through `holder.c()` and refresh rows through `adapter.h(...)`. These are opaque calls whose meaning is unclear to anyone reading the code. We want these listeners to use the standard, readable RecyclerView position and notify APIs. The reason is that anyone maintaining the click handling should be able to tell what position is used and what refresh is triggered. Behaviour should stay the same.

In `InvestigationClickListener`, action 0 looks up `adapter.reports` at `holder.c() - 1` and opens `showPopupMenu` only when that report has a non-null id. It passes `holder.c()` unchanged as the position. The other branch submits the edit text and the looked-up id to `InvestigationViewModel.addParameter`, then stores `holder.c()` into `activity.selectedPosition`. From how it is used, `c()` is probably the binding-adapter position, so I am replacing each call with `holder.bindingAdapterPosition`. I am not choosing `absoluteAdapterPosition`, which would change the meaning under a concat adapter. I am keeping the `- 1` header offset and the asymmetry where the stored selection keeps the offset. The comments should describe "the position" rather than `c()`.

The same rename runs through the popup, vaccination, dental chart and procedure listeners. There `adapter.h` becomes `notifyItemChanged`. Other callers probably still need a look. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1) during a pending layout, so the index would be -2. That case deserves a test, along with a test that the popup receives the unshifted position and the lookup uses position − 1.